SignalState can only be created empty, with both the label and the state null, so callers can't build one already populated. Its setter's null check also goes through an unclear helper. It should be constructible with a label and state, and should use the standard Kotlin intrinsic.

Today SignalState has no explicit constructor. Both `state` and `label` start null, and `setLabel` is the only mutator. That setter validates its argument via `c_2.d(label, "<set-?>")`, which is hard to read. I want callers to be able to hand over a label and a SessionId at creation time. DescriptionHolder is also moving to a two-argument constructor taking type and sdp, and RemoteUser already has a four-argument one. I'll add a constructor taking `label` and `state`. I'll deliberately not null-check those parameters, because the empty received state still has both fields null, and I'll update the class doc to say so.

The setter keeps its null rejection, but now through `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` name. The same import swap is happening across the signalling package, and other call sites probably need checking. I'll also confirm that anything still constructing SignalState with no arguments gets updated, because adding this constructor removes the implicit no-arg one.

Tests should pin down three things. The constructor must store both values as given. Passing nulls to it must be accepted. `setLabel(null)` must still throw.